The avatar screen sets up its own anonymous result contract to launch the crop screen and read back the cropped image path. The chat screen does the same for several launchers. The avatar screen should use the same shared result handling as the other screens, so launched-activity results are processed one way across the app.

Today MyHeadPortraitActivity registers cropLauncher with an anonymous ActivityResultContract. Its createIntent passes the intent through unchanged. Its parseResult returns the intent only when the result code is Activity.RESULT_OK and null otherwise, and the callback reads the "path" extra into croppedPath and calls upload(). ChatActivity keeps its own ResultContract that wraps the code and intent in an ActivityResult. I want one shared contract, t0_2 constructed with 3, used in both places. That means the callback gets the full result, not a pre-filtered intent.

So the callback has to do the check that parseResult used to do. It needs result.getResultCode() == RESULT_OK and a non-null result.getData() before reading the extra. A cancelled crop, or an OK result with no data, must still skip upload. What t0_2 with argument 3 does inside is unclear from its name, so I should confirm it passes the input intent through and returns an ActivityResult. After this, the Activity, Context and ActivityResultContract imports are unused and can go. A test should pin down that an OK result with a path sets croppedPath and uploads, and that a cancelled result or a null intent leaves croppedPath untouched.